The loader method names in RecentFilesHelper no longer fit what callers expect: loadRecentFromMap and loadTxtScanMap should go by the names the rest of the code uses. Callers need to be able to reach these entry points under those names, with behaviour unchanged.

Right now RecentFilesHelper has two synchronized static loaders. loadRecentFromMap fills recentFromPaths, and loadTxtScanMap fills txtScanPaths from the txt_scan resource. Both check for null first, so a failed load leaves the map null and a later call tries again. scanRecentFiles relies on txtScanPaths already being set, and it clears the shared recentFiles list before rescanning. The task is only about naming. The txt_scan loader becomes init, since it is effectively the setup step that scanRecentFiles needs, and the recent-from loader becomes loadRecentMap. The method bodies, the locking and the lazy null checks stay as they are.

The other option would be to keep the old names as deprecated wrappers. I am not doing that: these are internal helpers, and two names for one thing would only confuse people. So every call site has to be updated in the same change. That probably includes an Application class or an activity that triggers the loads, which I still need to find. The Javadoc cross-references also move to the new names. A test should check that calling init and then scanRecentFiles still fills recentFiles, and that a repeated call to either loader does nothing once its map is set.